The channel DAO, like its sibling DAOs, refers to its database, insertion adapter and statement types through short, unclear names such as r1.c0.q and r1.f0.a.f, and calls single-letter methods like b(), k(), p() and l(). Nobody can tell at a glance what insertAll does or whether its transaction handling is right. The DAO should be written against the named persistence library types and methods, with the same inserts and transaction behaviour.

Today ChannelDaoImpl holds an r1.c0.q database and an r1.c0.k<Channel> adapter. The adapter overrides b() to return the INSERT OR REPLACE into `channel`, and d(r1.f0.a.f, Channel) to bind id, code, name, status and version, with code and name bound NULL when absent. insertAll calls b(), a(), k() on the database, then e(items) on the adapter and p(), with l() in a finally. The pattern matches a Room DAO: the two checks, begin, insert, mark successful, then end. I'll map each call to its Room counterpart in the same order: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction. The adapter becomes EntityInsertionAdapter with createQuery and bind, and the statement becomes SupportSQLiteStatement. I'm keeping the SQL string and the bind bodies as they are. I'm renaming only, not reworking the transaction into another helper, because a renamed copy is easy to check one-to-one against the current calls.

The other DAOs (ItemStoreSosMapDaoImpl, StoreAllocationDao2, StoreAreaDao2) share the same names and need the same treatment, including the query paths that use RoomSQLiteQuery.acquire, DBUtil.query and release. Whoever constructs ChannelDaoImpl must now pass a RoomDatabase, and that caller still needs a look. A test should insert a list of channels and read them back. It should check that an id of 0 gets an assigned key through nullif, that a null code or name is stored as NULL, and that a failing insert leaves no partial rows.